On the rate template screen, choosing S0 settlement mode and pressing next saves and submits the template without the rate checks that T1 mode runs, so invalid values get through. Also, a debit-card cap value like "20." or "20.x" can crash the screen. S0 submissions should be validated too, and such inputs handled gracefully.

Right now the click handler checks liqModeEn. When it is "S0", the handler sets saveToDraft to false and goes straight on to save and submit. It never calls dealJudge, which is the validation that T1 already goes through. The comment even says S0 skips dealJudge. That means S0 templates can be submitted with out-of-range or badly formed rates. The fix is to call dealJudge at the top of the S0 branch and return from the listener when it returns true, which is how the handler treats a failed check. This has to happen before saveToDraft is touched, so a rejected attempt changes no state. I'll update the comment to match.

Once S0 goes through dealJudge, its leshua decimal check also runs on S0 input. That check calls toInt() on the text after the "." in jiejiTopRate. For "20." that text is empty, and for a non-numeric tail it is not a number, so toInt() throws. The comment there says an empty tail should count as 0, so toIntOrNull() ?: 0 fits. Tests should cover four cases: S0 with invalid rates stops with the dialog, valid S0 still saves, "20." is accepted, and "20.5" is rejected.